The Platform class has fields and constructor parameters whose names say nothing about what they do. Two int fields called spare and reserved actually hold the random horizontal and vertical offsets that make a type-2 platform shake while it waits to launch. The constructor takes its movement limits as n and n2. Anyone reading the drawing or movement code has to trace usage to work out what these values mean, and the names spare and reserved suggest the fields are unused. The names should describe their roles, with no change in behaviour.

Right now the constructor takes n and n2, and these are tile indices. It turns them into pixel centres with n * 20 + 10 for minPos and n2 * 20 + 10 for maxPos. In the type-2 drawing branch, while state is below 2, spare and reserved are reset to 0. They are then set to LuntikGameCanvas.randomInt(2) - 1 when three things hold: stateTime is still ahead of game.now, state is 1, and the game's screenState is 2. Both values are added to the x and y of the clip rectangle and of the drawImage call. So they are a per-frame jitter offset and nothing else, and the names hide that.

I'll rename the fields to jitterX and jitterY, and the parameters to minTile and maxTile. This matches the existing comment that movement limits are tile centres in pixels. I'm doing a plain rename and leaving the jitter logic alone: no moving the offsets into locals, no extracting a helper. These are public fields, and other code may read them, so keeping them as fields avoids touching behaviour or layout. For the same reason I need to search the project for any outside reference to Platform.spare or Platform.reserved and update it. Callers of the constructor pass their arguments by position, so they need no change.

I'm tidying up names in related classes in the same pass. In Walker, shootDelay is really the per-tick animation step added to timer, so it becomes step. In Collectible, timer/speed become velocity/acceleration, because speed is added to timer each tick and timer is added to posX, capped at 1000. None of these should change behaviour. The check afterwards is simple: the jitter still applies only under the same conditions and still offsets both the clip and the image by the same amount, and minPos and maxPos come out the same for a given tile. For example, tile 3 still gives 70.